When the server reports a live camera stream or cloud video with a width or height of 0, the player crashes when playback is ready, instead of playing. These videos should still play, using the view's own size when no video size is known.

Right now both the camera view and the video player check the stored width and height inside their onPrepared callbacks. If either is 0, they throw a RuntimeException before calling mediaPlayer.start(). So a stream whose metadata has no size never starts. The size is only needed to fix the surface buffer through setFixedSize. The fix is to call setFixedSize only when both values are nonzero and to always go on to start. When it is skipped, the surface buffer simply keeps the view's size. I want to keep passing the reported size when one exists and not switch to the decoded size, so the existing behaviour stays the same for normal streams.

In the tests, I set w and h on the first stream of a device to 0. Then I launch DeviceActivity_, create the surface, wait for the loading bar to go, and assert that mediaPlayer.isPlaying(). A matching cloud-file test zeroes the width and height in the video details and waits until playbackStarted is set.